Once role 1 joins the party during the map-2 story scene, it should walk behind the hero on the field instead of staying invisible. The tests should match that story: nobody has joined after the opening scene, so the hero is still alone on map 1 when it ends. The battle tests should start from the same two-member party and freshly loaded map that a real playthrough produces.

The battle test setup enters the map only when the state differs from the target map, and it then works with whatever party exists. If the joining companion is placed on the field when a map loads, that setup is wrong in two ways. With a single member, the party does not match the story, because cartoon2 lets role 1 join before a map loads. And skipping the map load when the state already matches means no follower actor is ever built. So when partyMembers has length 1, I call addRole(1), the same as the cartoon, and then I always call enterMap and wait for lastKeyCode 8 and the state to equal the map. The level reset loop that follows then covers both members.

I also want the opening-scene test to check the case where nobody has joined. After cartoon1 starts on map 1, I press FIRE until inGame goes false. I then wait about three seconds and assert that sceneId is 2, state is 1 and lastKeyCode is 8, so the script end with no follower leaves the hero where it is. The follow behaviour itself belongs in the field tests. There, the companion should be an actor of type 2 on the hero's row, just behind the hero as it walks right.